The transaction record list adapter no longer builds against the reworked wallet code. Its bean class now lives under the "mine" wallet package, and the shared list adapter base now exposes its inflater and item list under different names. The adapter should compile and behave exactly as before, with the same purchase and common rows, so the transaction detail screen keeps working.

Today TransRecordAdapter imports TransRecordData from the old wallet.bean package. It builds PurchaseViewHolder and CommonViewHolder by passing the context, and getItemViewType reads dataList. The adapters written against the current BaseListAdapter, such as the bank card and freeze record ones, hand the base `inflater` to their holders and pass it on to BaseViewHolder's inflater-based constructor. The activity also calls getList() on this adapter. So I keep this adapter's logic and move it onto that API. I point the import at mine.wallet.bean, pass `inflater` to both holders, and read `list` in getItemViewType. I use the inflater the base already holds rather than inflating from the context myself, which keeps it in line with the sibling adapters.

Both holder constructors probably need their parameter changed to LayoutInflater so they can forward it to the base holder. The rule in getItemViewType stays as it is: only type "2" gets the purchase layout, and anything else, including null, is common. A test should check that mapping for "2", another type and null, and check that each row inflates its own layout.